In the code that fetches a friend's C2C receive-message option, the local flag holding the result is named `msgReceiveOp`, as if it held the raw option. It actually means "do not disturb" (option equals 2). Rename it so readers don't misread what gets written into the cache.

The code gets the C2C receive option from `v2TIMReceiveMessageOptInfo`, compares `getC2CReceiveMessageOpt()` with 2, and stores the boolean in `msgReceiveOp`. It then passes it on the single executor to `updateFriendShipIsMsgQuiteCache(friendId, userId, ...)`, which writes it to both the friendship row and the conversation row. The name suggests the raw option value, but the value is really "is quiet". Anyone reading the call could think the option itself is being cached. Calling it `isMsgQuite` matches the wording of the update method and the preceding comment (option 2 means do not disturb).

This is a rename only. The comparison with 2, the executor use and the arguments stay the same, so behaviour does not change. The variable is local, so nothing outside this block needs to change. The lambda still captures an effectively final local. No new test is needed, though an existing test for option 2 versus other values would still apply.